Events about moments and drafts are published under one name and listened for under another, so they get lost. When a moment is deleted from its menu, taken out of the viewing history, or edited, some lists keep showing the old item. Lists subscribed under the other names for "moment deleted", "moment removed" or "moment changed" are never told. Drafts have the same problem: a screen that updates or publishes a draft can leave the draft list stale. Every name for one of these events should reach every listener for that event, so all screens stay in step.

Today every constant in EventKeys holds its own name as its value. LiveEventBus channels are keyed by that string, so EVENT_MOMENT_DELETED and MOMENT_DELETED are two separate channels. The same is true of EVENT_MOMENT_REMOVED and MOMENT_REMOVED, and of EVENT_MOMENT_UPDATED, MOMENT_CHANGED and MOMENT_DETAIL_CHANGED. On the draft side, DRAFT_CHANGED, DRAFT_UPDATE_EVENT and DRAFT_UPDATED are separate channels, and DRAFT_PUBLISH_EVENT is separate from DRAFT_REMOVED. The new moment menu in MomentActionHelper posts the moment id on MOMENT_DELETED after deleteMoment succeeds, and on MOMENT_REMOVED after momentUnRead succeeds. A list that observes the EVENT_-prefixed name hears nothing from it.

The cause is that one event has several names that grew up in different parts of the app. Each publisher and subscriber picked whichever name was nearby. I could hunt down every post and observe call and rewrite them to a single canonical constant. That touches many files, though, and a new screen can easily pick an old name again. I'd rather make the aliases carry the same string value. Then any name reaches every listener, and no caller has to change. The moment aliases map onto MOMENT_DELETED, MOMENT_REMOVED and MOMENT_UPDATED. DRAFT_CHANGED and DRAFT_UPDATE_EVENT map onto DRAFT_UPDATED. DRAFT_PUBLISH_EVENT maps onto DRAFT_REMOVED, because once a draft is published it leaves the draft list. The class comment has to say that these aliases are the exception to "value equals name".

Merging channels has risks. LiveEventBus.get takes a payload type, and the publishers of the old separate names may have posted different types. For example, MOMENT_DELETED carries a String id, but an old EVENT_MOMENT_DELETED publisher might send a bean. Every publisher and observer of each merged group still needs a look for a consistent payload type. Otherwise an observer could get a ClassCastException or quietly mis-handle the event. Sticky observation is another concern. If any of these channels is observed sticky, a late subscriber now also receives the last event posted under a sibling name. Screens that observe two aliases at once will now get every event twice, so those handlers should tolerate duplicates. Removing an id that is already gone must be harmless.

Mapping publish onto removed is a judgment call. A draft-list observer that treated "published" differently from "removed" now cannot tell the two apart. I probably need to check the draft screens and the new publish flow to confirm that both events only drop the draft from the list. Deleted and removed stay distinct from each other, because a history removal is not a deletion of the moment.

A test should check that each alias equals its target string. It should also check the behaviour end to end. Post on MOMENT_DELETED and confirm that an observer registered on EVENT_MOMENT_DELETED receives the same id. Do the same for MOMENT_REMOVED and the three update names. Post on DRAFT_PUBLISH_EVENT and confirm that a DRAFT_REMOVED observer fires. Post on DRAFT_CHANGED and confirm that a DRAFT_UPDATED observer fires. Finally, check that MOMENT_DELETED and MOMENT_REMOVED remain separate channels.